The crash-reporter factory for the GMS branch still extends and implements unclear single-letter types (i_2, l.h.b.a) and exposes its supplier method as m(). It should use the standard Kotlin function types, so it reads clearly and matches the other factories passed to select.

FirebaseCrashFactory is a stateless singleton supplier. Its one method, m(), returns the shared FirebaseCrashReporter.INSTANCE. It extends i_2 and implements l.h.b.a<FirebaseCrashReporter>. Those names are unclear, but from how they are used they are the Kotlin lambda base class and the zero-argument function interface. The sibling factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). These are HuaweiCrashFactory, the location factories, and the PushManager subscriber factories. So this file should follow the same pattern rather than keep a local alias. Its behaviour stays the same: it still hands back the same singleton and never builds a new one.

Renaming m() to invoke() is required, because that is the method Function0 declares. Any other code that still calls m() directly, or takes l.h.b.a as a parameter type, probably needs a look. The select helper that receives these factories is the main one to check. A test should confirm that INSTANCE.invoke() returns FirebaseCrashReporter.INSTANCE, the same object on every call.